In AttentionListActivity, the method that loads the likes, following, fans and favourites lists is named as if it loads user coupons. Its parameter also reuses the name of the mTitle field. Both are misleading to anyone reading or maintaining the screen. The method and its parameter should have names that say what they do. Behaviour must not change.

Right now onInitWork reads the "type" extra into the field mTitle and passes it to getUserCouponsRequest. Despite that name, the method branches on the title ("点赞", "关注", "粉丝", "收藏"). Each branch sets a request type and fires the matching great, focus, fans or collection HTTP request. The coupon name is probably left over from copied code, and even the request data class is still GetUserCouponsrRequestData. The parameter is also called mTitle, which shadows the field of the same name. A reader can't easily tell whether the field or the argument drives the branch.

I'll rename the method to getAttentionListRequest and the parameter to title, and update the single call in onInitWork. I'll leave the request data class alone, because renaming it would reach into other files. This is part of a wider naming cleanup in other classes. Before renaming, I still need to search the project for any other caller of getUserCouponsRequest, because the method is public. No logic changes: the same strings map to the same request types, and an unmatched title still sends nothing.